Several Compose UI files import the runtime function `composableLambdaInstance` under the alias `ComposableLambda` and call it by that name when building lazy-list items, grid items, navigation destinations and composition content. At the call sites this reads like a constructor or type, and it hides which runtime helper is being called. That is confusing when reading the code and risks mixing it up with other names. The alias should go. Every call site should use the function's real name, and the behaviour of every screen should stay exactly as it is.

Today this file imports `androidx.compose.runtime.internal.composableLambdaInstance` renamed to `ComposableLambda`. It then calls that name wherever it builds item content. That covers subscription items, the `"*"` route passed to `NavDestinations.composable`, room device rows and their two placeholder items, smart-home and Wi-Fi device rows, and the two create-room items. Each call passes an integer key, `true`, and a lambda object such as `SubscriptionItemsContent`, `RoomDevicesLambda` or `CreateRoomItemLambda`. Nothing is wrong with the calls themselves. The trouble is the name they go by.

A capitalised `ComposableLambda(...)` looks like a class being constructed, not a factory function in the runtime's internal package. Compose also has its own `ComposableLambda` type in that package, as far as I know. If so, the alias makes the two easy to mix up, and any file that needs both the type and the function would clash. A reader tracing how an item's content is built has to go to the import block to find out what is actually called. Using `composableLambdaInstance` directly makes each call site say what it does.

I could keep the alias and only add a comment, or pick a clearer alias. Either way leaves a second name for one function and keeps the habit spreading. Renaming the function in the import and at every use is mechanical and adds nothing new. The same alias appears in other files too: `DispatchLambda`, `ViewModelActionLambda`, `ScreenLambda`, `ComposeLambdaBlock`, and probably more. They should all move together so the codebase ends up with one spelling. Afterwards I need to search the project for any remaining `as ComposableLambda` imports and any bare `ComposableLambda(` calls. A file that still calls the old name without the alias import would fail to compile, so the compiler catches what I miss. The real danger is a file where `ComposableLambda` would resolve to something else, and that still needs a look.

The arguments at each call site must stay exactly as they are. The integer keys, such as `-632812321`, `2060042705` and `1348439451`, are probably used by the runtime to identify the group across recompositions. Changing one would alter identity, not just readability. The same key `-632812321` is shared by the subscription items and room device items here and by the vehicle rows elsewhere. I leave that alone, since this task does not touch it. The `true` flag and the lambda objects with their small integer selectors also stay the same.

Some call sites matter more than others. In the room devices branch, where there are no devices, two `LazyListScope.item` calls share the same `cell` state with different `RoomDevicesLambda` indices. Both must still get their own distinct keys, `2043554367` and `608938230`. The `NavDestinations.composable` call takes the lambda as a positional argument, not inside an item builder, so it needs the same rename there. Trailing arguments such as the `3` passed to `LazyListScope.item` stay untouched.

Since behaviour should not change at all, the first thing to pin down is that the module builds and existing UI tests still pass. A simple check in the build or lint setup that rejects importing `composableLambdaInstance` under any alias would stop the pattern from coming back. Spot-checking screens with lazy lists, such as room devices with and without devices, and the create-room form, would confirm that item content and recomposition behave as before.